SubscribeMarketAllTrue, which joins the four market subscribe replies in the connect chain, is written against an unclear interface, il.f_2, with a method named a. It should use the standard RxJava 3 four-argument function type, like the other stream callbacks, so the chain is readable and consistent.

Today SubscribeMarketAllTrue implements il.f_2 and overrides a(record1..record4). That method casts each reply to Boolean and hands them to combine. The class comment says one false reply stops the later connect steps. The name il.f_2 tells a reader nothing. The sibling callbacks are moving to RxJava 3 types: UnsubscribeMarketAllTrue to Function4, the order joiners to BiFunction, the mappers to Function, and the loggers to Consumer. This joiner should match them.

The right target is io.reactivex.rxjava3.functions.Function4, whose single method is apply with four arguments, so a becomes apply. The casts and the combine call stay as they are. A null reply probably still fails on unboxing, as the unsubscribe comment notes for its sibling. I can't simply keep il.f_2 next to Function4, because the call site, probably a zip over four singles, has to accept the new type. That call site still needs checking. A test should check that four true replies give true, any single false gives false, and a null reply throws.